The spreadsheet parsers still call their row-reading method `readDirectDebitTransactions` and name the results "direct debit transactions," even though they produce QR invoice lines. Some CSV helpers also use `replaceAll` as a variable name. These misleading names make the parsers harder to follow. The parsing behaviour must stay exactly as it is.

In the Excel parser, `readDirectDebitTransactions(Sheet, ParserResult, boolean)` builds a list of `QRInvoiceLine`, and the caller stores that list in `directDebitTransactions` before adding it to the DTO. The ODF parser has the same method name for its Table overload and a `directDebitTransaction` local assigned inside the row loop. The CSV validator and CSV parser store the cleaned-up line in a variable called `replaceAll`, which only repeats the String method and says nothing about the value. Behaviour is fine. The names are simply wrong for this domain.

I will rename the method to `readQRInvoiceLines` and the locals to `qrInvoiceLines`, `qrInvoiceLine` and `cleanedLine`. Only identifiers change, so the reflection-based field mapping, the validations and the handling of the first sheet stay the same. The method is protected, so subclasses or tests may override or call it by its old name. I will search for all references before renaming. Existing parser tests should still pass, with any calls to the old method name updated.